Saving or updating a patient passes values into the wrong slots. The save signature on the patient data source does not match the fields the callers pass, so names, phone numbers and addresses can land in the wrong place. The signature should follow the patient fields callers actually have.

Right now `saveMyPatient` on `IPatientDataSource` takes userId, gmId, name, gender, tel, height, birthDay, photoUrl and patientId. The repository's `createUploadRecord` feeds it name, mobile, avatarUrl, gender, address, areaCode, birthday, cityCode and union in that order. So the name goes into userId, the mobile number into gmId, and so on. Nothing catches this at compile time, because every argument except the Date is a String. The Javadoc only lists the old parameters.

I'll change the interface to userId, name, phone, sex, address, relation, birthday, avatar and height. That drops gmId and patientId and adds address and relation. I'll update the Javadoc to match. I could just reorder the call site instead, but the old parameter list has no address or relation at all, so the contract itself has to change.

`BasePatientDataSource` and the repository need the same signature. The repository method becomes `savePatient` on `UploadApi`, and it passes the arguments straight through in the same order. Any other implementations of `IPatientDataSource` probably need the same update, and I still need to check for them.

A test should save a patient with a distinct value for each field and check that each value arrives in its own parameter. That test matters because a swapped pair of Strings would still compile.